Several composable lambdas in the shared dispatcher still call members by old names. They read a message's `label` instead of its `text`, call `MessageItems.render` instead of the clipped-content composable, and call `NavRoutes.navigationHost` with an untyped state object. Since those members have been renamed and retyped elsewhere, the lambdas need to match so the UI compiles and renders correctly.

`ComposeLambda2` routes every lambda through a switch on a case index. One branch passes `m.label` to `wn5.b` as the first argument, which is probably the text body. Case 19 hands the `DmMessage` and an `m52` to `MessageItems.render`. Another branch passes an outer object and an `m52` to `NavRoutes.navigationHost`. The companion files now expose `text` on the message, `clipContent` taking an `Action`, and `NavigationHost` taking a `Supplier`. So these call sites no longer match. I'll update each one to the new name.

The `m52` values are captured generically. I cast them at the call site to `Action` and `Supplier` rather than widen the callee signatures back to `m52`. That keeps the stricter types the callees now declare. The risk is a `ClassCastException` if a caller captures something that doesn't implement those interfaces. I still need to check where cases 19 and 14 are constructed. The `ql2.U(1)` argument and the other arguments stay as they are. A test should render a DM message item and the navigation host, and confirm the message text appears.